On countdown cards, the event's date text is written into the day label, and the first one-second tick immediately overwrites it with "-Day" or "-Day Ago". The date never stays visible. Each card should keep showing its event date, because it already has a date field in its layout.

The card adapter already looks up tvEventDate when it builds the row binding, but it only checks that the view exists and then discards it. The EventRowBinding constructor has no parameter for it. Because of that, onBindViewHolder puts dateText into dayLabelView and makes the label visible, and the refresh loop then overwrites that label. I plan to add a dateView field to EventRowBinding and a matching constructor parameter between dayCountView and titleView. The adapter will then pass the view it has already found. This is cleaner than teaching the tick to skip the label.

The constructor signature changes, so every caller has to be updated. The card adapter is one; any other caller still needs a look. I also need to decide what dateView shows when dateText is null. A test should bind a row that has dateText, run a tick, and check that dateView still holds the date while dayLabelView shows the day suffix.